The view binding classes look up their child views through a project-local helper in the viewbinding package, ViewFinder, and not through the standard AndroidX view binding library. The project has to carry and maintain that extra helper, and the bindings drift away from the usual AndroidX pattern. I want every binding, including ShapeImageTextBinding, to use the standard AndroidX child lookup. Views should be found exactly as before, and the first missing required view should still be reported by its id.

ShapeImageTextBinding's bind method walks a labelled missingId block. For each required view it sets id, looks the view up with ViewFinder.findViewById(R.id.x, rootView), and breaks out on null so the id can be reported. The other binding classes follow the same shape. Some call ViewFinder.findViewById(id, rootView) and others call ViewFinder.findChildViewById(id, rootView). ItemDetailBinding already imports androidx.viewbinding.ViewBindings next to ViewFinder. AndroidX offers ViewBindings.findChildViewById(rootView, id), which does the same job, so I swap each call in every binding and replace the ViewFinder import, or just drop it where ViewBindings is already imported. That removes all dependence on the local helper. The argument order flips, with the view first and the id second, so I have to get that right at every call site. It's an easy slip, but the compiler catches it because one argument is a View and the other an int.

I change only the lookup calls. The id assignments, the null checks, the break labels, and the odd comments about img_2 and img_3 all stay as they are. Whether img_3's view really ends up in the img2 field is unclear, and that is separate from this work. The AndroidX call searches the root's descendants and returns null when nothing matches, so missing-view reporting should behave as before. Once no callers remain, ViewFinder probably needs a look to see whether it can go. A test should inflate each layout, bind it, and check that every required field is non-null. It should also check that removing one required view makes bind fail and name that view's id.